When the downloaded config lacks a required key or has a value of the wrong type, the splash screen just sits there forever with no navigation and no way out. The user should get the same retry prompt they see for a failed request, so they can try again instead of being stuck.

Today parseConfig reads every required key up front, then writes them all to preferences, then calls startBillingAndNavigate. A JSONException anywhere in that block is only printed. Nothing navigates, so the splash stays up with no feedback. The request-failure path already has a retry dialog in SplashResponseHandler.onError. The simplest fix is to route the parse failure into that same onError from the catch, keeping the stack trace print. I'd rather not invent a separate dialog or quietly fall back to defaults, because a half-valid config should not let billing or navigation start.

Because the reads come before any write, a missing key probably leaves the preferences as they were. Retrying therefore only repeats the fetch. I should check that onError is fine to call from the thread parseConfig runs on, and that it does not stack dialogs on repeated failures. I'm also updating the doc comment so it no longer says the screen stays stuck. A test should feed a config missing one key and check that the retry dialog shows and navigation does not happen.